The interface for receiving events from an EventBroadcaster is called EventListener2. That name says nothing about its role. The trailing "2" suggests a second version of some other listener, which makes readers hunt for a first one. The broadcaster, the Transformation interface, RepositoryListener and SelectionTracker all refer to it, so the unclear name spreads through the event code. I want the interface renamed so that it clearly reads as the receiver of broadcast events. Every place that implements, extends, stores or accepts it should use the new name. Behaviour should not change.

Today EventBroadcaster implements EventListener2 and keeps a List<EventListener2> of observers. In each dispatch overload it copies that list while holding a lock on it, then calls dispatch on every copied entry outside the lock. The broadcaster is itself a listener, so one broadcaster can be added to another. addListener takes an EventListener2. The interface's own doc comment already calls it the thing that "receives the events that an EventBroadcaster forwards", but its name hides that. The problem is naming, not behaviour.

I'm choosing BroadcastListener because it names the role: something that listens to a broadcast. Broadcasters can be nested because EventBroadcaster implements that interface itself. One alternative is to drop the suffix and call it EventListener. That could clash with other EventListener types a reader or IDE would import, and a possible clash like that is probably why the "2" exists in the first place, so I avoid it. Another option is a deprecated alias interface for a transition period. That adds another type to carry around, and I don't think it is worth it unless outside code depends on the old name. That still needs a check before I commit to a straight rename.

The rename has to cover every reference. In the broadcaster that means the implements clause, the field's element type, the local observers list and loop variable in each dispatch overload, and the addListener parameter. The other places are the interface file, the forward and backward parameters of Transformation, the extends clause of RepositoryListener, and the implements clause of SelectionTracker. There are probably more implementers and callers of addListener, so I'll search the whole project for EventListener2, including in comments and string literals. The copy-under-lock logic, the null checks and their messages stay exactly as they are.

No new behaviour needs testing, so the main check is that everything compiles. A useful existing-style test would still pin down the forwarding. A nested broadcaster added through addListener should receive each dispatch overload. A listener that adds or removes listeners during a dispatch should not disturb the snapshot being iterated. Passing null should still throw IllegalArgumentException with the same message.